The State class in package pridaVo pulls in the AnyLogic OverheadCrane type and assigns a local from each crane's `crane` field while filling the per-crane arrays. Nothing reads that local. This dead code and unused import should go, so the state-building loop is clearer and depends only on what it uses.

In the loop that fills the per-crane arrays, each iteration takes the QueyCrane at index i from queyCranes. It stores `qc.crane` into a local OverheadCrane `oc`, then fills truckToQCDistance, qcRemainTaskAmount and qcTruckQueueLength from `matrix`, `qc.index`, `qc.taskRemain` and `qc.queuingTrucks`. `oc` is never read in the lines I can see. The OverheadCrane import exists only to type that local. If I delete the local, the import becomes unused, so both have to go together. The Network import stays because other code in the class probably still uses it.

Reading a field has no side effect, so removing the assignment leaves the array contents and their order unchanged. I still need to check the rest of the loop body for any later use of `oc` before I delete it. The check is that the file compiles. A test would only need to confirm that the array values match what they were before for the same crane list.